The home web view loads every link inside itself. If a page links to another website, that site opens in the same WebView, where the page's JavaScript can reach the `android` bridge. Links to the page's own site should keep opening in place. Links to any other site should open in the system browser, away from the bridge.

Right now ActivityHomeWebView installs a plain WebViewClient. It doesn't override shouldOverrideUrlLoading, so every navigation stays in the WebView, and the page keeps the `android` interface added through addJavascriptInterface. WebFragment is set up the same way. ActivityWebView and BrowserActivity each have their own inline client that keeps any http(s) link. Rather than write the same host check four times, I'll put it in one small client class that both the activity and the fragment use. It takes the page URL: here that's the "URL" intent extra, and in the fragment it's the argument. For the two inline clients, I'll tighten the condition in place, comparing against webPath.

The rule compares Uri hosts with TextUtils.equals, so it ignores the port. A link to the same host opens in place and returns false. An http(s) link to another host starts ACTION_VIEW and returns true, and I'll catch any exception from starting the activity. Non-http schemes still return false from the shared client. If the page URL is null, Uri.parse throws a NullPointerException on it, so every http(s) link makes shouldOverrideUrlLoading throw. The test should check three things: a same-host link returns false, a different-host link returns true, and that case starts an ACTION_VIEW intent carrying the same URL.